In the fielding comparison screen, tapping the help video icon on the Badges card or on the Type of Wicket card plays the Matches card's help video instead of the video for the card that was tapped. Each card should open its own help video.

Separately, the scroll listener that refreshes the wicket bars is never taken off the scroll view's tree observer. It can outlive the fragment's view and keep firing after the view is gone. It should be detached when the view is destroyed so nothing runs against a dead layout.

Right now the setup code in the fragment attaches an anonymous lambda to nestedScrollView's viewTreeObserver with addOnScrollChangedListener. The lambda computes hit bounds and calls typeOfWicketCompareAdapter?.notifyDataSetChanged() when isViewVisible(rvTypeOfWickets) returns true. Nothing holds a reference to that lambda, so onDestroyView can't remove it. onDestroyView nulls the binding, and the comment there says later UI access goes through binding?. But this lambda captures nestedScrollView and rvTypeOfWickets directly from the binding scope. It keeps those views and the adapter reachable and can still fire on scroll events, so the null binding doesn't protect it.

My fix is to keep the listener in a nullable field of type ViewTreeObserver.OnScrollChangedListener, register that field, and in onDestroyView remove it through binding?.nestedScrollView?.viewTreeObserver before the binding is set to null. Then I clear the field. The order matters: if binding is nulled first, there is no view left to reach the observer. I considered using doOnDetach or switching to setOnScrollChangeListener on the NestedScrollView. Both would work, but either changes the setup more than needed. Holding the reference is the smallest change that gives a matching remove for the existing add.

One edge case is that a ViewTreeObserver can be replaced, for example when a view attaches and merges observers. Removing from the observer I get at destroy time is the usual pattern, and it works as long as the observer is still alive, which it should be inside onDestroyView. The setup code that assigns the listener probably runs again whenever the view is recreated. Each run overwrites the field with a fresh listener after the previous one was removed, so listeners don't pile up across view recreations.

The video bug is a copy-paste error. ivVideoBowlingBadges and ivVideoTypeOfWicket both read fieldingComparison!!.matches!!.graphConfig!!.helpVideo, for the emptiness check and for the intent extra. They should read badgesData and outTypeGraphData respectively, which are the graph data behind those cards. The `!!` assertions stay, so a missing badgesData or outTypeGraphData would now throw where the matches path happened to be populated. That fits the existing assumption, noted in the nearby comment on ivInfoMatches, that the response has been parsed. Whether those fields are reliably present still needs a look. I'll leave insightsCardActionEvent calls as they are.

For tests, I'd want to pin down that tapping each video icon starts VideoYouTubePlayerActivity with extra_video_id equal to that card's own graphConfig.helpVideo, and that no intent starts when that value is empty. For the listener, a fragment scenario test should move the fragment through view destruction and check two things: the scroll listener count on the observer goes back down, and scroll events after destroy don't touch the adapter.